The app has no way to tell whether this device has already seen the first-launch guide pages, so the guide can't be shown once and then skipped. The device should remember that the guide has been shown, and that memory should last across restarts.

Today DeviceInfo only answers getDeviceId, reading ANDROID_ID from the content resolver through DragonApp.INSTANCE. It holds no state of its own, so nothing records that the guide has already run. The startup flow probably needs this together with the new start-info and guest-login requests. I'll keep an int flag in a private preferences file named "DeviceInfo". It reads 0 by default and is set to 1 once the guide has been shown. The flag describes the device, not a user, so it belongs next to getDeviceId. It doesn't belong with the new string-only PrefsUtils helper. I'll use apply() rather than commit(), since the write doesn't need to block.

One edge case is that clearing app data resets the flag to 0, which means the guide shows again. That is acceptable. The startup or guide screen still needs a look, to make sure it reads the flag before deciding what to show and sets it after the guide finishes. A test should check three things: a fresh install returns 0, setLaunchFlag(1) survives a new read, and a second launch reads 1.